In our customised React WebView manager, URL loading interception does not work. Even when the parent RNCWebViewManager client decides to handle a URL itself, the WebView still navigates to it. Intercepted URLs should stay intercepted, while a null WebView or request should still let the WebView load normally.

Right now the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override in `CustomisedReactWebViewManager` calls the parent only when both arguments are non-null. It then drops the parent's boolean and always returns false. The inline comment says as much: the parent is called only for its side effects. So whatever the RNCWebViewManager client decides about a URL, the WebView loads it anyway. When the parent has already handled the URL some other way and returns true, the WebView still navigates. The fix is to return the parent's result when both arguments are present. I keep the null guard so a missing argument still returns false, because the parent probably isn't written to take null.

The method is final and this one signature covers the override, so the Javadoc `@return` and the comment have to change to describe the new contract. A test should check three things. When the parent returns true, this method returns true. When the parent returns false, it returns false. When either argument is null, it returns false and the parent is never called.